Cross-validation and leave-one-out only report a misclassification ratio. For a regression dataset with a numeric class, almost no estimate exactly equals the true value, so nearly every sample counts as a miss and the figure says nothing about fit. For regression data, the score should be the mean squared error, so that regression learners such as SVR can be evaluated and tuned meaningfully.

CrossValidationTest.test counts the rows of test where estimate(v) != v.last and divides by dataSize. CrossValidationRepeat sums each fold's machine(teach).test(test).numMiss and divides by arff.dataSize. With a numeric target that equality check almost always fails, so a near-perfect regression still scores close to 1. I will branch on test.isRegression. In that case CrossValidationTest.test returns the sum of (estimate − last)² divided by dataSize, and the classification path stays exactly as it is. In CrossValidationRepeat I keep the "sum per fold, divide by total" shape. For regression, each fold contributes CrossValidationTest.test(test, machine(teach).estimate) * test.dataSize, which is its squared-error sum, so dividing by arff.dataSize gives the overall MSE across folds. This is better than averaging per-fold MSEs, which would weight uneven folds wrongly. numMiss has no regression meaning, so I go through the estimate function rather than the machine's test result.

The Result doc should say that mean and sd are MSEs for regression. errPc and accPc still multiply the mean as if it were a ratio, so their use for regression output probably needs a look. A test should run leave-one-out on a clean line y = 2x+1 and on a noisy version, and check that the clean MSE is small and the noisy one is clearly larger. This pins down that a squared error is reported, not a miss ratio.